On the party-B project detail screen, returning after Android recreates the activity (for example after a rotation, or after the process is killed and restored) can leave a duplicate detail fragment stacked on the old one. The fragment also loses its connection back to the screen. Tapping the share button before the project detail has loaded can then crash. The screen should reuse the restored detail view and keep working. Sharing should do nothing until the project detail is available.

When the activity decides which fragment to show, it checks the `detialFg` field. If the field is null, it builds a new `ProjectDetailFragmentForPartyB`, calls `setListener(this)` on it and adds it to `R.id.fl_project_detail` with no tag. After recreation the field is null again, but the FragmentManager has already restored the old fragment. So a second fragment gets added, and the restored one never has its listener set, because the listener is held at runtime and not saved in arguments. I'll add the fragment with a tag, "detailFg". Before creating a new one, I'll look it up with `findFragmentByTag`. If I find it, I'll reattach the listener. I'm choosing a tag lookup over container-ID lookup because the same container may hold other fragments.

The share handler (`righttext_imgback`) probably reads `detialFg.projectDetail`, which is null until loading finishes or may be missing after restore. So I'll return early when either the fragment or `projectDetail` is null. A test should recreate the activity and check that there is exactly one detail fragment and that its listener is set. A second test should tap share before data arrives and check that nothing happens.